When a user picks a file for a picture that is not actually an image, for example a text file named with a .png extension, the image conversion fails with an unexpected crash instead of the IOException the page already catches. The bad choice should fail in the expected way, so the page keeps its current picture.

Today ImageUtils.convertImage hands the file to ImageIO.read and goes straight on to compare input.getWidth() with input.getHeight() for resizing. ImageIO.read returns null rather than throwing when no registered reader recognises the content, so a file that merely has a picture's name but holds something else ends in a NullPointerException. The caller is written to catch IOException and keep the picture it had, which means this case escapes that handling. The simplest fix that matches what callers expect is to check for null right after reading and throw an IOException whose message names the file. I prefer that to making the page catch runtime exceptions, because convertImage already declares IOException, and it is the natural way to say the file could not be read.

A test in the favourites test class should write plain text to a file called notes.png in the temp dir and assert that convertImage throws IOException. It should check the method itself, not go through the UI, since the point is that the method honours its declared contract.